The audio synthesis bean stores a row's creation date in a field called savePath and its "currently playing" mark in a field called finished. The names say something the data is not, so the list adapter, the activity and the DAO read confusingly. The fields should be named for what they hold, with behaviour left as it is.

Today AudioSynthesisBean keeps a savePath string. The activity fills it with DateTimeUtils.currentDate(), and the adapter shows it in the row's time view. The finished boolean, which isComplete aliases, is what the activity toggles to mark the single row that is playing. The adapter uses it to choose between the shintingkaishi and shiting backgrounds. Nothing here is a path or a completion state. The DAO even reads the value into a local called timer and binds the flag to IS_SOUND. I am renaming to time and playing, with getTime, isPlaying, isSounding and setters to match, rather than adding new fields next to the old ones. That keeps the parcel order and the column bindings unchanged.

Every caller has to move together: the adapter's bind, the activity's play and share handlers, the insert path, and the DAO's bind and readEntity methods. A test should pin down that a parcel round-trip keeps time and playing. It should also check that the adapter still shows the date and the correct play icon.